When the device rotates while the story player is open, the player does not survive: the system cannot bring the dialog back with its stories and position, so the app can crash or lose what the user was watching. Separately, if marking an unread story as viewed fails (server error or a false status), the player stays stuck on that story instead of moving on. A re-created player should keep showing the same story and continue playing. A failed mark should still let playback advance and finish, leaving that story counted as unread.

Today StoryPlayerDialogFragment only has a constructor taking a Context, position, status list and listener. Those live in fields, so after a configuration change the fragment manager has no way to rebuild it. StoryFragment likewise gets its story through a field set in newInstance. The ViewPager2 also restores its saved page state, which would bring back page fragments that reference the old player. In the story-viewed callback, advancing happens only inside the true-status branch, so a false status or an error leaves the player on the current story and it never finishes.

I plan to add a no-argument constructor and have the existing one also put the position and list into arguments, so onCreate can read them back. This requires StatusUserListModel, StoryDetailsModel and BannerModel to become Serializable. StoryFragment will carry its story in arguments. For the listener, the re-created player can take the fragment it was shown in, since the host fragment is restored too. I will turn off pager state saving so the pages are rebuilt instead of restoring stale ones. In the success callback I will return early if the player is no longer added, because a response may arrive after it was closed or re-created. Only a true status clears the unread count, but the advance or user change runs after any answer. The error path probably needs the same treatment, and I still need to check it.

In the test I will keep an ActivityController instead of calling setupActivity, so I can save state, destroy the activity and set it up again from the bundle. Then I will find the host and the "story" child fragment and confirm it shows the same text. Next I will point apiUrl at a dead URL and wait for "finished". The unread count should still be "1", and after idling the player should no longer be added.